Some game tests start the activity with no backend server running. Without an answer, the game's init request keeps retrying, and each retry's SystemClock.sleep moves the Robolectric test clock on. That makes timing-based assertions depend on whether a given test happened to start a server. Every game test should begin with the local backend up, and only the tests that need it absent should take it down. Tests should also stop duplicating server start and stop code in each test class.

Right now OnlineTest keeps its own BackendServer field, with a serve(Integer) helper and an @After that signs the player out and stops the server. Only two tests call serve(3). Every other test runs with no server at all. GameLaunchTest has its own copy of the same setup, starting a BackendServer(3) in @Before and stopping it in @After. Other subclasses of GameTestBase probably get no server. So their init request goes unanswered and retries, and each retry sleeps on SystemClock, which moves the test clock under them.

I'll move the server into GameTestBase as a protected field. An @Before will start it with serve(3), and an @After will stop it. serve(Integer) stays protected so a test can restart the server with a different interstitial frequency, and it stops any running server first so ports aren't left held. GameLaunchTest then loses its copy. In OnlineTest, the explicit serve(3) calls go away. The @After keeps only the GoogleApiClient.setPlayer(null) reset, renamed signOut so it doesn't clash with or override the base stopServer.

Two OnlineTest cases depend on the server being absent. The push-registration test checks that the id is stored only once the server confirms. The sign-in test uses a socket that answers nothing, to show the UI thread isn't held. Both must now call server.stop() before start(). The base @After then calls stop() a second time on an already stopped server, so BackendServer.stop probably needs to tolerate being called twice; that still needs a look. The existing tests, run with the server up by default, are what pin the change down.